The wallpaper category screen still relies on an older request-callback layer (its own listener interfaces and RequestError type) and on the image/network loader from the util package. Both are being retired in favour of Volley's own callback types and the loader's new home in the core package, so this fragment needs to follow. The wanted outcome is that the category list compiles against the new pieces and behaves exactly as before: same paging, same Wi-Fi-dependent caching, same parsing of "typeList", and the same error toast and error-view handling.

Right now WallpaperCategoryFragment implements ResponseCallbacks.Listener<JSONObject> and ResponseCallbacks.ErrorListener from app.net.request, and handles failures in onLoadError(RequestError). Yet it builds a Volley JsonObjectRequest and passes itself as both listener and error listener. Volley's constructor expects Response.Listener<JSONObject> and Response.ErrorListener, so the fragment's declared types sit beside what the request actually calls. Loading goes through ImageLoader.addRequest from com.android.store.util, and parsing goes through ImageLoader.getGson().

The loader now lives in com.android.store.core. Its request entry point becomes loadJson, and the JSON helper is reached through getThemeCallbacks(). Sibling classes are moving the same way: WallpaperFragment switches to onErrorResponse(VolleyError), WallpaperDetailActivity implements Response.Listener<JSONObject> and Response.ErrorListener, and ThemeListResponseHandler now overrides onResponse(JSONObject). I could keep a small bridge that turns Volley callbacks into the old interfaces. But the siblings drop the old types outright, and the @Override on the error method has to line up with whatever BaseFragment now declares. So I implement Volley's interfaces directly and rename onLoadError to onErrorResponse. I still need to check that BaseFragment's abstract or overridden methods match these new names. The success method also needs a look: it has to fit Response.Listener's onResponse(JSONObject).

Behaviour should not move. The error handler still shows the theme_no_network toast and hides the load-more footer. The error view still replaces the list only when nothing has loaded, so a failed later page leaves the items already shown alone. The request is still built with method 1 and the fragment as both callbacks. needCache is still the negation of isWifiConnected, so cached responses are used only off Wi-Fi. pageNum is passed through unchanged, and a null or empty "typeList" array still appends nothing. Apart from the callback types, the only change is the loader's package and method names.

Tests should pin down a few things. A failure on the first page shows the error view, while a failure after items are loaded keeps the list and only hides the footer. needCache follows the Wi-Fi state. A non-empty "typeList" parses into WallpaperCategoryInfo items that get appended to the adapter. At a minimum, the fragment must be accepted as both Volley listeners when the JsonObjectRequest is constructed.